The drug list's load-more coverage stops at the second page. Nothing checks what happens when the user pages past the last result. A further load-more there should show the "没有找到哦" toast. Doing it again should show the toast again, so paging is not left stuck or silently disabled.

The test drives the drug list by calling `onLoadmore` on the `SpringView.OnFreshListener`. It then waits until the adapter holds 13 rows and asserts that the list contains "阿那曲唑片". After that it moves straight on to the filter click. So the end-of-results path is never exercised. A regression there could go unnoticed: the toast might not appear, or paging might lock up for good after the first empty page.

I'll keep this in the same test rather than add a new one, because the fixture state after 13 rows is exactly what's needed. I'll call `onLoadmore` once more and `waitForToast` on "没有找到哦". Then I'll `ShadowToast.reset()` so the second wait can't pass on the stale toast, and repeat the call and wait. A short comment will say that hitting the end leaves paging open. No production code changes. The existing filter steps that follow should still see 10 rows, though I should confirm the empty page doesn't change the adapter count they rely on.